The binding class for the perpetual current-order list item does not compile. It declares two constructor parameters both named `layout` and two local variables of that name in `bind`, and Java rejects both. The class needs to compile again and bind exactly the views the item actually uses, so that order rows inflate without a spurious missing-view failure. A similar stray view entry in the spot/perpetual add–minus input binding should be cleaned up the same way.

Right now the private constructor of `ItemPerpetualCurrentOrderBinding` ends with two `View` parameters that are both called `layout`, and it assigns `this.layout` twice. In `bind`, `R.id.layout` is looked up twice with `ViewBindings.findChildViewById`, each time into a new local named `layout`, and either lookup can `break missingId`. The duplicate parameter name and the redeclared local in the same scope are both compile errors. Even if they compiled, the two lookups fetch the same id, so they could only ever yield the same view.

Renaming one of them, for example to `layout2`, would satisfy the compiler, but it would keep a meaningless second reference to the same view. Keeping a single `layout` is only worth it if the item XML really has a view with that id, and I probably should not assume it does. If the id is absent, `bind` would take the `missingId` break and throw on every row. So I'm dropping both parameters and both lookups. The constructor then ends at `tvValueRight1`, and the `new ItemPerpetualCurrentOrderBinding(...)` call ends there too, so the argument order stays aligned with the parameters. The `layout` field declaration also has to go, and I need to check whether anything reads `binding.layout`. I'm making the matching cleanup in `LayoutSpotPerpetualAddMinusInputBinding`: its `tvHint` field, parameter, assignment, lookup and the now-unused `TextView` import.

A test should inflate the order item and call `bind` on it. It should confirm that no exception is raised and that views such as `tvValueRight1`, `btnCancel` and `item` are non-null and correctly typed. It should do the same for the add–minus input layout.